Our dependency providers implement a local single-method interface called vf.a_2 rather than the standard javax.inject.Provider. That name is unclear. It also keeps these classes from plugging into anything that expects the standard provider type. We want DependencyProvider and the rest of the provider family to implement and accept the standard interface, so the wiring reads clearly and works with standard tooling.

DependencyProvider implements vf.a_2 and holds seven fields of that type: sessionProvider, configProvider, localeProvider, storageProvider, userStoreProvider, clientProvider and authProvider. The constructor takes the same seven plus an int i, and i chooses what get() builds. The only thing the class uses from vf.a_2 is a no-argument get(), and javax.inject.Provider has that same shape. So I can swap the interface in the implements clause, the field types and the constructor parameters without touching the i-based selection or how each provider's get() result is used.

This can't happen one class at a time. The providers are passed into each other's constructors, so every implementer has to move together, or the compiler will reject the arguments. That covers DoubleCheckProvider<T>, DaoProvider, DependencyProvider2, ApiServiceProvider, ExecutorFactory, CallReceiverFactory and BroadcastHelperProvider. It also covers the casts like ((vf.a_2) module).get() in DependencyProvider2 and ApiServiceProvider, which would otherwise throw ClassCastException at runtime. I'll use the fully qualified javax.inject.Provider name where a class has no import, to keep the edit small. After that, any remaining references to vf.a_2 still need a look. A test should build a DependencyProvider from javax.inject.Provider stubs for a couple of values of i and check that get() returns the expected types.